The authentication view models are inconsistent about which analytics types they depend on. EmailVerifiedViewModel takes the old AppEventTracker and the analytics-package holder, while sibling screens such as ForgotPasswordRootViewModel already use PoolAnalytics. The email-verification screen should use the same analytics abstractions as the rest of the authentication flow, so that dependency wiring is uniform across screens.

EmailVerifiedViewModel currently takes an AppEventTracker from the trackers package as a constructor argument. It also keeps an eventTracker field typed as AnalyticsTrackerHolder, imported from the analytics package. ForgotPasswordRootViewModel already uses PoolAnalytics. The holder type is also being consolidated into a single one in the tracking package, replacing the copies under analytics and login. I will switch this view model's import to the tracking holder and change the constructor parameter to PoolAnalytics. The parameter name appEventTracker stays as is, so the constructor body needs no edits.

The same switch has to happen in AuthenticationViewModel, the email-verification activity, and every other place that imports the old holder. Whatever builds EmailVerifiedViewModel, probably a factory or the injection base, must now supply a PoolAnalytics, and that still needs a look. A test should build the view model with a PoolAnalytics and check that the field assignments and the null checks on errorResolver and userSessionManager behave the same as before.